The department screen loads its member tree with the old GET call to the person-manage endpoint, which returns a `result` shaped as departments plus no-department users. The company member picker is moving to the workspace department-users service, which is a POST with a form body and returns a nested company structure under `data`. The department screen should load its members from that same source, so both screens show the same company tree and the old shape no longer has to be kept alive.

Today `getMembers` in DepartmentViewModel builds the local `Api` through `HttpFactory` and makes a GET to `PERSON_MANAGE` with `class_type` and `group_id` as query parameters. It expects `BaseResponse<CompanyMemberResult>` back. The `DataObserver` downstream consumes that type, so the least disruptive move is to keep it. I plan to call `NApiOfWorkSpace.personManageTemp` through `ApiManager.getAnnotationApiService`, passing a map holding the same two keys. Then I adapt its `RespRoot<CompanyStructureBean>` with `CompanyMemberResult::of`, which is the adapter the member picker already uses. That adapter treats the level-0 company node's child departments as the list and its own users as the no-department users. It also maps creator and manager flags onto role types. Since that conversion already lives in one place, I won't write a second one here, and I won't rewrite the observer to handle the new bean directly. After this, nothing calls the `getMembers` declaration in `Api`, so it goes. `getDepartmentList` and the POST endpoints stay as they are, so the `GET` and `Query` imports are still needed in this file.

A few edge cases matter here. Uids become stringified numeric ids, so anything that compared against the old string uids has to tolerate that. When `data` is null the result is left unset, the same as an empty reply before. The `departments` helper guards against a null list, but `users` iterates without a null check, so a department with null users is probably worth a look. A test should pin three things: the request is a POST with both form fields, the department and member counts come out right from the nested reply, and the uids are the converted values.